The background task in the jallator info package relies on helpers with unclear names to build the upload cache key and to post the price-updated callback. It also no longer matches how upload photos are built: the photo id goes into a constructor slot that needs a location, and the size is passed as a number. The class should build its upload photo the supported way and use readable code for the key and the callback. Key format and main-thread callback delivery should stay as they are.

Today, when `listener` is set, the code posts an object of an unclear type, `a_2(listener, 6)`, to `postInMainQuery`. It probably just calls `onPriceUpdated`. The upload key is the string hash of `k.t(...)` applied to the hashed photo id, with `System.currentTimeMillis()` appended. `k` comes from a camera video package and has nothing to do with this class. The `UploadPhoto` is built with `photo.id` in the fourth position and `photo.size` as is. I still need to check the current `UploadPhoto` constructor, but it probably now wants a `Uri` in that position and the size as text. That is why this call no longer fits.

I'll pass the method reference `listener::onPriceUpdated` straight to `postInMainQuery`, so the call still runs on the main thread. For the key I'll build a `new StringBuilder` from the hashed id and append the time, which yields the same string. I'll pass `Uri.parse(path)` and `String.valueOf(photo.size)`, then set `uploadPhoto.photoId = photo.id` right after construction. That keeps the id available to later code such as the Picasa URL refresh. The fallback path, source mapping (DropboxListAll becomes Dropbox) and timestamp stay the same.

Edge cases: `Uri.parse` fails on null, so I need to check whether `path` can be null here. I also need to confirm that size-as-text is what downstream code reads. A test should check that `photoId` equals `photo.id`, that the uri matches `path`, that the size string is right, that keys for the same photo differ across runs, and that the listener fires through `postInMainQuery`.